The operation call classes for sharpness, clarity, adjust, filter, crop mask and others implement a registry interface whose names say nothing. The interface is a single letter, its handler type is a single letter nested inside it, and the host method that asks "was this event reported?" is also a single letter. That makes the dirty-flagging logic hard to read and review, and easy to get wrong when someone adds keys. The interface, the handler type and that host query should have descriptive names. Behaviour must not change: the same keys flag the same operations dirty.

Today SharpnessCalls implements `e`. It keeps three static TreeMaps of `e.a` handlers and registers only "ColorAdjustmentSettings.SHARPNESS" in the synchrony map; the main-thread and worker maps stay empty. Its init handler casts the operation to RoxSharpnessOperation and calls flagAsDirty when `host.d("ColorAdjustmentSettings.SHARPNESS")` is true. The comment already warns that this init key must mirror the synchrony key. With names like `e`, `e.a` and `d`, a reader cannot tell that `d` is an event-presence check, so that mirroring rule is much harder to check. Nothing is broken at runtime. The cost is readability and the risk of mistakes.

I am renaming the interface to CallRegistry, the nested handler to CallRegistry.CallHandler, and the host query to hasEvent. I could add a descriptively named subinterface or a wrapper method and leave the old ones in place. I'm not doing that, because it would leave two names for one concept across every call class and invite mixed usage. A straight rename keeps one vocabulary. The lambda shape (host, op, force), the map types, the getters and their annotations all stay as they are. Only the type names and the method name change.

The rename touches more than this file. ClarityCalls, AdjustCalls, FilterCalls and CropMaskCalls need the same edits, and so do the interface's own definition and the host class that declares the event query. Any other implementers or callers probably need the same work, and I still need to search for them. No keys or conditions change. FilterCalls and CropMaskCalls keep their two-key `||` checks. A test should pin down the sharpness behaviour. The synchrony map should hold exactly the sharpness key, and the main-thread and worker maps should be empty. The init handler should flag the operation dirty when hasEvent reports that key and leave it clean when it does not.